The rewards balance model names its fields redemptionSettingsSummary and fuelVouchersSummary, while everything around it speaks of redemption settings and fuel vouchers. Rename them so the model reads the same as the query data it maps from and callers stay consistent.

The mapper toBalanceData turns RewardsCardHomePageQuery.Balance into RewardsBalanceData. It fills redemptionSettingsSummary with a RewardsRedemptionSettingsSummaryData built from the icon mapping, value and redemptionUnlock. It fills fuelVouchersSummary from fuelVouchers.toUiModel(). The "Summary" suffix on the field names adds nothing and differs from the source names redemptionSettings and fuelVouchers, so I want the fields renamed to match. I keep the RewardsRedemptionSettingsSummaryData type name as it is, because renaming the type reaches further than this cleanup needs.

This is a pure rename, so the mapping logic stays the same: the icon when-branches, value, redemptionUnlock and displayName are untouched. The field declarations in RewardsBalanceData have to change alongside this, and so does every reader of those properties, which probably includes the UI and previews. Any test or fixture that builds RewardsBalanceData with named arguments needs updating too. The existing mapper tests should still pass once their field references are updated.